When a user pays for an order from a shop web page, the page is always told the payment failed ("支付失败！"), even after the pay screen shows "用户支付成功". So a paid order looks unpaid to the page and to the user. The pay screen should report a successful payment back to the shop screen, so the waiting PayPlugin call on the page gets "支付成功！". Cancelled or failed payments should still reach the page as failures. A test should cover the whole path from the page to the pay screen and back.

The shop fragment, GNSaleFragment, starts ProductGroupPay for result with request code 2211 when the page calls PayPlugin's pay action. It then answers the pending PayPlugin call based on what onActivityResult receives. The existing test already pins the cancelled case: RESULT_CANCELED leads to "支付失败！". In ProductGroupPay, the success branches only show a toast ("用户支付成功" in the SDK callback, or the shop_tishi_paysuccess string in the other handler). One of them then calls finish(). Neither sets a result, so the activity ends with the default RESULT_CANCELED, and a real payment reaches the page as a failure.

The smallest fix that fits the existing contract is setResult(RESULT_OK) in both success branches. The fragment already tells outcomes apart by result code, so I'd rather not add an intent extra or change how onActivityResult decides. The SDK "SUCCESS" branch does not finish the activity, so the user leaves it later with back. Setting the result right when the callback fires means it still holds when the screen closes. The CANCEL and failure branches stay as they are and keep the default cancelled result. I still need to check that nothing later in the activity, such as a back-press handler, overrides the result with RESULT_CANCELED.

The new test drives the real flow. The page calls exec on PayPlugin pay with an order, the test waits for the started activity, and builds ProductGroupPay from that intent. For the test it makes the payment SDK report success, and always restores that state in a finally block so other tests are not affected. It clicks btn_pay and waits for the "用户支付成功" toast. It then finishes the activity and passes its actual result code and intent to shop.onActivityResult(2211, …). Finally it asserts that the PayPlugin1 call on the page got "支付成功！".